The background style adapter's bind method stores each rounded icon in a throwaway local variable before setting it on the image view. This clutters a small method and matches noise being cleaned up across the other adapters. It should be tidied with no change in which icons are rounded or by how much.

In the bind method, position 5 rounds the icon bitmap by 3dp, positions 6 and above round it by 6dp, and lower positions show the bitmap unchanged. The two rounded branches each declare a local Bitmap b, assign it the result of BitmapUtil.roundCorners, and then pass it straight to holder.imgStyle.setImageBitmap. The local is never read again, so it adds nothing. I am passing the roundCorners result directly into setImageBitmap. Nothing else moves: the position checks, the radii from SysUtil.dpToPx, and the else branch all stay exactly as they are.

I am also not touching the comment about the manager's ordering deciding which icons get rounded. That coupling is real but is a separate concern from this cleanup. Behaviour is identical, so there is nothing new for a test to pin down beyond what already exists. At most I would run a quick visual check that position 5 still gets the smaller radius and positions 6 and up the larger.